When every check item on the add-car-log form is marked 合格, the form draws one item at random and asks for a 抽检 photo of one of its sub-items. Some items, such as 灯光, have no sub-items, and when one of these is drawn the form fails instead of carrying on. The form should stay open and simply show no random-check prompt in that case.

In the all-qualified branch, the code picks `typeIndex` and then `detailIndex` from `randomIndex(size() - 1)` on that item's `getDriveCheckSafeSubLogVOList()`. It then reads the danger name and type from that list, shows `mCheckRandomLayout` and sets the title. If the list is empty, the bound becomes -1, and `get(detailIndex)` on an empty list can only throw. If the list is null, the `size()` call throws first. Either way the activity probably crashes before it can show anything. The comment about the bound covers five sub-items and a single sub-item, but it never covered zero.

I will guard the whole block with a check that the list is non-null and non-empty. When the check fails, nothing is set, so the random layout keeps whatever visibility it already had, which the test expects to be GONE. Another option is to redraw until an item with sub-items comes up, or to leave part-less items out of the draw. That changes which items can be sampled and needs a fallback for when no item has parts, so I am keeping to the smaller fix. `randomCheckDangerName` and `randomCheckDangerType` then keep their earlier values. Later submit logic that reads them probably needs a look. The test should put 灯光, the item with no parts, in the position that gets drawn, mark every row 合格, and assert that the form survives with the random layout still GONE.